Several voice-call tests in CallsTest build the same incoming-call setup by hand. Each stores B as a contact, gives A an HMS device token, logs B in on a peer connection, has B send a signal_call, delivers the HMS push, and opens the call screen. The copies make the tests long and hide what each one is actually checking. If the setup ever changes, every copy must be edited in step. The wanted outcome is that the tests share this setup and read as just their scenario, with behaviour unchanged.

Today at least two tests repeat the full ringing sequence inline. One has the server return a false status on accept. The other denies RECORD_AUDIO before accepting. The sequence is: call contact(b), set a.dvcToken to "hms-device-a", log in Peer(b), send "signal_call" to a with callback 9, call hmsPush(a), then call screen on the next started activity. Both tests need B's peer, to close it or keep using it, and the VoiceCallActivity controller. I'll move the sequence into a private helper next to the existing notification helper. It takes a and b and returns the peer and the controller as a Pair, so callers can destructure it. A small result class would be overkill for two values in a test file.

Ordering is the one subtle point. In the permission test, contact(b) currently runs before denyPermissions, and the rest runs after. Moving contact(b) into the helper means it now runs after the permission denial. Storing a contact probably doesn't depend on the audio permission, so the order shouldn't matter, but I should check that contact() doesn't touch anything permission-gated. login(a) stays in each test before the helper is called. That keeps the helper's precondition simple: it works for whoever is already logged in, which its doc comment states.

There are probably other tests further up that use the same ringing steps, so I'll scan the rest of the file to see whether they should use the helper too. No production code changes. The assertions stay as they are. The test bodies still only accept the call, possibly after closing the peer or the permission result, and check the outcome, so running the suite unchanged is the verification.